The playlist manager service sends its result broadcasts (playlist loaded, load failed with a status, playlist expanded, playlist saved, and the notification that carries an optional playlist ID) through a method on the broadcast manager whose name is just `a`. Nobody reading the code can tell what that call does. The related custom checkbox preference has the same problem with its bind override. These calls should use the real, readable Android API names, so that the code is clear and builds against the standard support library. Nothing a receiver sees should change.

Today each broadcast path in this `IntentService` builds an `Intent` and hands it to `this.broadcastManager.a(...)`. That covers the cached-load success, the failure branch that attaches `EXTRA_STATUS` from `this.status.name()` and `EXTRA_FILENAME`, the expand result carrying `EXTRA_PLAYLIST_ID`, the saved notification, and the helper that adds the playlist ID only when it is not null. The call site makes it look like a local broadcast dispatch, but the name `a` says nothing, and it is unclear whether it would resolve against a normal library build. The preference class overrides a method also named `a(PreferenceViewHolder)`, which is probably the view-holder bind hook.

I'll rename each call to `sendBroadcast`, the method `LocalBroadcastManager` exposes for this, and leave each intent's action, category, extras and send order exactly as they are. I'm not adding a wrapper helper even though five sites repeat the call. The intents differ in what they carry, and a direct library call is the clearest form. In the same change, the override in `CustomCheckboxPreference` becomes `onBindViewHolder`, still calling the super method first and still leaving the title alone when the layout has no `android.R.id.title`. I still need to check that the `broadcastManager` field is really typed as `LocalBroadcastManager` and that no other caller of `a` remains elsewhere.

There is no change in behavior, so a test should pin down the outputs. It should register a receiver and confirm that loading a known file yields the loaded broadcast with the filename and ID. It should confirm that a missing file yields the failure broadcast with the right `EXTRA_STATUS`. It should also confirm that the saved broadcast carries the filename, and that the ID is absent when the playlist ID is null.